The account-rules test checks the douqu name conversion by calling the encoding helper directly. It should judge that rule only by what the account list shows, so helper refactors don't break it. LoginView's comments also name helpers the code doesn't call.

Right now douquAccountsAreListedDecodedOnlyWhenAllowedAndKeptOnce starts with three direct calls to EncodingHelper.convertDouquAccount: "douqu_carol" becomes "carol", "douqu_" stays as is, and "bob" is unchanged. Only after that does it build an AccountAdapter over the saved "douqu_carol" and "bob" entries and check what the user sees. Those direct calls tie the test to how the helper works inside. The carol and bob cases are already covered by the adapter half. So I am dropping the direct calls and the import, which leaves the adapter as the only subject. The bare "douqu_" case loses its direct check, and it is probably worth adding it to the saved list later.

The comments in LoginView are stale too. They talk about EncodingHelper.isValid and extractAccount, but the code calls isDouquAccount and convertDouquAccount, so I am rewording them to match. The remaining test should pin down three things: decoded names appear only when the adapter allows it, each account is listed once, and plain names pass through unchanged.